The player callbacks in FullScreenSlikePlayerActivity, and in the other screens that host the SW player, branch on bare integers such as 4, 5, 8, 10, 19, 20 and 48 to 51. They also compare playerType against a literal 6. No one reading the code can tell which player event each branch handles without checking the SDK, and the comments repeat the numbers instead of explaining them. The status and player-type checks should name the SDK's meanings directly, so the handlers are readable and easier to keep correct. Behaviour must not change.

In the full-screen activity, the `when (status)` block treats the SDK's status codes as raw integers. 4 and 42 hide the progress indicator when autoplay is off. 5 hides both progress and the error view. 6 hides progress and 8 shows it. 10 hides progress unless `lastState` was 7. 19 calls `exitFullScreen`. 20 enables fast seek and sets `isTP` from `SWPlayer2.get().playerType != 6`, then shows or hides the SDK control view to match. 21 triggers share. 48 through 51 hide progress. The comments only restate the numbers, such as "Status 10 hides progress unless the status just before it was 7". That tells a reader nothing about seeking after a pause or about the Exo player type.

The SDK already publishes these values as named constants in `in.sw.player.v3core.K`. The fix is to import `K` and reference them: MEDIA_START, MEDIA_PROGRESS, MEDIA_PLAY, MEDIA_PAUSE, MEDIA_BUFFERING, MEDIA_SEEKING, MEDIA_RENDERED, MEDIA_FSEXIT, MEDIA_PLAYER_DECIDED, MEDIA_SHARE, the four LIVE_* states, and PLAYER_EXO for the player type. I prefer this to declaring private constants in each screen or adding an app-side enum. Private copies would duplicate the SDK's definitions and could drift from them. An enum would need a mapping layer for a purely cosmetic gain. Using the SDK's own names keeps one source of truth.

The one risk is a wrong mapping. A mislabelled branch still compiles but quietly changes behaviour. I need to confirm in `K` that each constant equals the literal it replaces. The ones to check carefully are MEDIA_RENDERED for 42, MEDIA_SHARE for 21, and PLAYER_EXO for 6. A Kotlin `when` branch accepts any expression, so the `K` fields need not be `const val` or Java static finals. The comments should be rewritten in terms of the names, not the numbers, so they stay meaningful.

The same numeric pattern appears in SimilarVideoActivity, TnWatchShowFragment and VideoShortsViewFragment. I'll convert those in the same pass, including the comment in SimilarVideoActivity that refers to "the 10 branch". The -10 check there has no obvious constant, so it probably stays a literal for now. Since behaviour must be identical, a test worth keeping would drive `onStatus` with each constant and assert the same progress, error-view and control-visibility outcomes as before. It should pin down the MEDIA_SEEKING-after-MEDIA_PAUSE case and the PLAYER_EXO check on `isTP`.